The photo edit center does not answer the questions the editing panels, the detail list and the template code ask of it, so those callers cannot be written against it. They need to take a copy of the edits, build the edits a look applies on top of an existing state, and find the current look. They also need the applied features in order, the features consultation mode shows, and the SKUs in use. For eye shadow they need whether it is applied, its palette and each layer's colour id. For an eyebrow they need whether one is applied and whether it is 3D. These should come from the edit center itself.

The edit center keeps a map of items keyed by BeautyMode plus separate highlight, contour, faceArt and eyebrow setting fields. It also holds the look guid, a has-look flag, a modified flag and the reshaper and enlarger strengths, and it already has a copy constructor. Eye shadow is a SKU plus a list of layers, each with a pattern, a palette, colours, an intensity and a shimmer, and nothing more. The eyebrow edit has a pattern guid, an intensity and a mode, but cannot report whether it is applied or 3D. Nothing turns a look into an edit state or lists what is applied.

The callers already expect these answers. The detail adapter wants a copy, the applied features, and the consultation features. The template item joins eye shadow layer colour ids and checks whether the shadow is applied. The live eyebrow panel asks whether there is an effect and whether it is 3D. The face contour and eye colour panels want the current look for palette handling. The live provider wants to carry a colour id into each shadow layer. I would rather add thin queries over the fields that already exist than keep parallel state.

Building a look's state starts from the base, or from an empty center, and clears the items, highlight, contour, face art and brow setting. It then sets the look guid and marks the state unmodified. Each effect of the look becomes the edit type its feature's getter returns: eye shadow data for shadow, a lipstick item, eyebrow and eye-contact data, hair dye data, and colour items for the skin toner and the contour slot. Anything else becomes a plain item. Accessories are skipped because their edit needs the engine's placement, so the look applies them by guid. Consultation mode reuses the ordinary copy, and its feature list is the applied features filtered by EDIT_MODES, so no separate copy path is needed.

There are edge cases. A missing palette gives an empty colour list and intensity 0. An empty look guid returns Look.EMPTY rather than a lookup. The SKU id list skips null and NO_SKU_METADATA SKUs and drops duplicates. Eye shadow counts as applied only with a real SKU and at least one layer, and its palette is the first layer's, or null. The applied-feature list adds FACE_CONTOUR when a highlight or contour is set and FACE_ART when face art is set. It adds EYE_BROW for a brow setting only when it is not already listed. Copying specific settings from a base may pass a missing smoother or double-eyelid item, so I still need to check how the item setter treats null. The existing five-argument layer constructor delegates with a null colour id, so current callers keep compiling.

For the eyebrow edit, 3D means a mode other than the original brow's. A separate class with a brow mode gets is3d, true whenever the mode is not -1, the value its 2D constructor sets. The callers' switches also need updating: to getLook, to getCopy, to the getIntensity and getPatternGuid accessors in the eyebrow panel, and to the six-argument layer. The adapter's use of a highlight and contour item with a colour index probably relies on accessors elsewhere in this class, which still need a look.

Tests should check that a look's state has no leftover base features, its look guid, the modified flag cleared, and no accessory items. They should check the ordering and extras of the applied features, consultation filtering, and SKU de-duplication. Eye shadow applied and palette need covering with and without layers, and the eyebrow 3D answers for both modes.